PhotoLoader has four composables that all draw an icon in a tinted circle: TintedIcon, IconBadge, iconCircle and iconAvatar. They share one signature and do the same thing. Callers should use the single TintedIcon so there is one obvious name.

Today the order details header calls PhotoLoader.iconAvatar. Its call passes the icon, a 42 size modifier, a null description, 0L for the tint and the theme colour from Q.j0_2.a as the container colour. iconAvatar, iconCircle and IconBadge all take the same parameters as TintedIcon and just forward to IconOnShape with CircleShape. The only difference between them is the name. That is why call sites use different names for the same thing. I am keeping TintedIcon rather than one of the others because it describes what the composable does. It is also the first of the four in the file. I am widening its doc comment to mention badges, circles and avatars so the merged meaning is not lost.

Because the parameter list is identical, switching this call is a pure rename. The trailing arguments 48 and 12 stay the same, and so does the rendered result. The same rename is needed in the other callers of iconAvatar, IconBadge and iconCircle before the extra functions can go away. A compile of the module will catch any call site I miss. A screenshot or UI test should pin down that the header avatar still has the same size, tint and container colour.